The upper button-group view holder on the job detail screen assigns binding variables named `model` and `type`. Its layout now calls these variables `viewModel` and `keepType`, so the holder no longer matches its layout. The holder needs to bind the data, the job detail view model and the keep-button type under the layout's current names, so the upper group works again.

Today `bind` in ContentsButtonGroupUpperViewHolder sets `binding.data`. It sets `binding.model` to the JobDetailViewModel. It sets `binding.type` to a KeepButtonItemType: JOB_DETAIL_BOSYU_TOP_KOTU when `searchJobData.kotuPayKbn` is "1" or "2", otherwise JOB_DETAIL_BOSYU_TOP. The doc comment says the setters differ from the middle group because this layout names its variables model and type. The layout's binding variables have been renamed, probably to line up with the middle group, so those generated setters no longer exist. I am not adding adapter-style shims. I will assign `viewModel` and `keepType` directly and trim the comment to just say it mirrors the middle group.

The kotuPayKbn mapping stays exactly as it is. Only the setter names change. I still need to check that the layout XML actually declares `viewModel` and `keepType` with matching types, and that nothing else references the old `model`/`type` accessors. A test should bind with kotuPayKbn "1", "2", and some other value, and check that `keepType` comes out as the KOTU type for the first two and the plain type otherwise.